The import block has grown entries that should not be there: a recorder-stop function imported twice, and a `Date` and a websocket send-options type that seem unneeded here. This probably breaks or clutters compilation through ambiguous or redundant names. The imports should be clean.

The import block currently pulls in `stopCoachNativeRecorder` from the coach native recorder module twice: once just above the `android.view.WindowManager` import and again at the end of the recorder group. It also imports `io.dcloud.uts.Date` and `uts.sdk.modules.DCloudUniWebsocket.SendSocketMessageOptions`. These look like leftovers from merging the import lists of several parts. The repeated import adds nothing. The other two are probably either unused or clash with a `Date` or options type of the same simple name imported elsewhere in the file, which Kotlin rejects as an ambiguous import. I still need to confirm which it is.

The fix is to delete the second `stopCoachNativeRecorder` import along with the `Date` and `SendSocketMessageOptions` imports. Renaming with import aliases would keep names nobody uses. Before deleting, I have to check that no code in the file refers to `Date` or `SendSocketMessageOptions` through these particular imports. If something does, removing them would change which type that code resolves to. The best check is that the file compiles cleanly and that recording start and stop still behave the same.